The registration handlers in RegHandle each loop over rockCollectionDict and copy every entry into a throwaway local before calling one method on it. This adds noise to otherwise simple loops. We want tighter, easier-to-read registration code with no change in behaviour.

There are four handlers: items, models, blocks and recipes. Each iterates rockCollectionDict.keySet() and, for every RocksEnum key, stores rockCollectionDict.get(key) in a RockBlockCollection local named val. It then calls regestItems, regestModels, regestBlocks or regestRecepies on that local. The local is used only once, so it adds a line without adding meaning. I will inline the lookup and call the method directly on the result of get(key). I considered iterating values() or entrySet() to drop the lookup entirely. That would be a larger change than this cleanup aims for, so I am keeping the keySet iteration and inlining only the local.

Behaviour should not change. The same keys are visited, get(key) is called once per key as before, and the same event reaches each collection. Related cleanups in other files go with this one. These include the useless event.getRegistry() call in regestRecepies and a simplified string concatenation for ore registry names in BaseOre. A test should confirm that every rock collection still registers its items, models, blocks and furnace recipes exactly once.